The end-to-end form tests repeat the same boilerplate in every test: signing in and following to the drawer screen, opening a menu item and taking its view, and uploading a record and then waiting for its status to become synced and checking the success alert. Each copy can drift slightly from the others, and the repetition hides what each test is about. The shared steps should read the same way in every test, and the tests should stay focused on their own form's behaviour.

Today CaptacionTest signs in with follow(login("cd@mail.example", PASSWORD), Draw.class). It then opens the captación screen into a Fragment only to call getView() on it. After saving, it calls upload(d, title, curp), waits for lastRow("captacion_demanda_") to report status "1", and asserts the "El registro se sincronizó correctamente" alert. AvuTest, CedulaResFragmentTest and PmvEntregaTest repeat the same three steps, differing in table name and title. So the fix belongs in the shared AppDriver helpers that these tests import statically. I will add enter(email) for the sign-in and uploadSynced(d, title, key, table, statusColumn) for upload, wait and alert check. The status column stays a parameter because it may not be "status" in every form.

In this file the Fragment local goes away in favour of chaining getView() on open(...). The androidx Fragment import then becomes unused and goes too. The assertions on the saved row and on what the server received stay as they are. Each test should still prove that the record reaches status "1" and that the success alert shows. The helper has to keep all three steps in the same order so nothing weakens.